The Bluetooth device-list screen shows the wrong heading. While the phone searches for devices, resolves their names, finds nothing, or looks for the game on a chosen device, the panel title is drawn from the wrong entry in the localized string table. The same wrong text appears when the live "(n)" device count is added to the caption. Every one of these search panels should carry the correct localized heading, in every language. The heading should not change when the device count appears. Players should see a title that matches what the screen is doing.

In DeviceListScene, the search panels get their caption from LocaleStrings.getString(69). These are the panels that setState builds with MapScreen.createPanel for state 0 (inquiry), state 1 (name resolution), state 2 when deviceNames is null or empty, and state 3 (searching the selected device). onDeviceDiscovered also rebuilds panel.caption from index 69, followed by " (", the discovered-device count and ')'. Index 69 is the wrong string for this heading, and the right one is index 34. The body texts at 72, 73, 75 and 76 are correct. So is the caption at 74 for the populated device list in state 2, which is a separate Panel.

I want to fix the callers rather than rewrite entry 69 in the string tables. Entry 69 probably has its own meaning somewhere else, so rewording it could break another screen, and it would have to be edited in every language. Pointing these five places at 34 keeps the tables as they are. I still need to check that 34 is worded as a heading in each locale, and that no other search screen still reads 69 for the same purpose.

The one subtle spot is onDeviceDiscovered. It replaces the caption that state 0 set, so both must use the same index, or the title will flip to different text when the first device answers. I'll change all five references together so the base caption and the counted caption always match. The body texts and the slot setup stay as they are. A test can drive the device list, for example with the Bluetooth client flow, and check that panel.caption starts with getString(34) during inquiry. It should also check that after a discovery the caption reads that string followed by the device count in parentheses.